SearchUiState holds its results, search history, category names and provider names as raw, untyped List and Map fields. Kotlin callers cannot tell what is inside them. The copy extension has to take star-projected parameters and suppress unchecked-cast warnings, and the screen cannot match on result kinds without casting. I want the state to declare its element types: scored search items for results, strings for history, and string-to-string maps for categories and providers. That lets the compiler check the search screen and view model. Behaviour, including the mask-based copy semantics, must stay the same.

SearchUiState is a plain Java class with public final fields. Today results and searchHistory are declared as raw List, and categories and providers as raw Map. The constructor, the static copy helper (the one that takes a bitmask) and getSearchHistory all use those raw types. Kotlin sees raw types as platform types with unknown elements. That is why the named-argument copy extension takes List<*> and Map<*, *> under @Suppress("UNCHECKED_CAST"). It is also why the view model seeds the state with emptyList<Any?>() and emptyMap<Any?, Any?>(). Nothing in the types says what the elements are.

The search code is moving onto the item types in app.cache.search: ScoredItem and its cases LiveChannel, Movie, Series, Episode and EpgItem. The result card takes a ScoredItem, and the view model will group the results for display. Both need results to be a real List<ScoredItem>. They also need categories and providers to be Map<String, String>, because the card reads names through lookups like sourceNames[result.credentialId]. Another option would be to keep the raw fields and cast at each use site in Kotlin. That spreads unchecked casts across the screen and view model and leaves the class itself saying nothing. So I would rather put the generics on the Java class in one place: the fields, the constructor parameters, the copy parameters and locals, and the getter's return type. I import app.cache.search.ScoredItem for that.

Generics are erased at runtime, so behaviour does not change. The copy logic still picks each field from the source when its bit is set: query 1, results 2, up to error 512. The Intrinsics.checkNotNullParameter calls on results and searchHistory stay as they are. One thing to check is any Java or Kotlin caller that now passes a list of a different element type, which becomes a compile error. The old view model's it.copy(filters = filters) call already did not fit this class's fields, and the init block is being reworked anyway. Whatever replaces it also needs to build typed values.

Other code has to move with this. The Kotlin copy extension gets typed parameter defaults and drops the suppression. The view model's initial state becomes plain emptyList() and emptyMap(), inferred from the new signature. The result card's when branches switch to the ScoredItem subtypes. Other places that build or read SearchUiState probably need a look for leftover casts or Any-typed collections.

A test should build a SearchUiState with a few ScoredItem results, some history strings and typed maps. It should then check that the static copy still gives the same field mix for a mask like 514 (results and error from the source, everything else from the arguments). It should also check that the Kotlin extension copy keeps every field left out and replaces only the named ones. Compiling the search screen and view model without unchecked-cast suppressions is itself part of what pins the change down.